LaunchActivity and the base MVP classes it relies on are typed against opaque names such as d.e.a.a.d_2, and its presenter factory is named b(). Nobody can tell what these mean, so the code is hard to read and maintain. The launch screen should use the real Mosby MVP view and presenter-factory names.

Right now LaunchActivity extends BaseActivity<d.e.a.a.d_2, LaunchViewModel>, implements d.e.a.a.d_2, and overrides b() to return the LaunchViewModel from the AppComponent. Those names are unclear to anyone reading the code. Across the base layer they are being moved onto Mosby's types: BaseActivity now bounds V by MvpView and P by MvpPresenter<V>, MvpActivity extends Mosby's MvpActivity, and BaseViewModel extends MvpBasePresenter. Once that happens, LaunchActivity no longer compiles against its supertype unless it moves too. So it must take MvpView as both the type argument and the interface it implements, and it must override createPresenter(), Mosby's factory method, in place of b().

I keep the body the same, so it still fetches the component through MavenApplication.Companion and returns createLaunchViewModel(). The injector's supertype generics and LaunchViewModel's BaseViewModel<MvpView> have to match exactly, or Dagger's wiring breaks. A test should check that the launch activity builds and that createPresenter yields a LaunchViewModel.